The bottom sheet behavior exposes its shape drawable, gesture inset and peek-height update under single-letter names (j, k, o), so listeners and tests are hard to read. These should get descriptive names so collaborators and tests show plainly which state they read and write.

Right now BottomSheetAnimatorListener reads the shape drawable through behavior.j and sets its interpolation from the animated float, skipping the frame when it is null. BottomSheetInsetsListener writes the mandatory system gesture bottom inset into behavior.k and then calls behavior.o(false). The names say nothing about meaning. I am renaming these members on BottomSheetBehavior to materialShapeDrawable, gestureInsetBottom and updatePeekHeight. Wrapping them in accessors would also work, but the listeners and the test already touch the fields directly, so a plain rename keeps behavior identical and the edit small. Other callers of j, k and o inside the behavior and elsewhere probably exist and need the same rename, so I still need to search for them.

For this test class only the references change. The animator test sets materialShapeDrawable, runs one update at a fraction of 0.25 and checks that the interpolation is 0.25. The insets test feeds a bottom gesture inset of 48 and checks gestureInsetBottom. Both should keep passing unchanged, which shows the rename leaves behavior as it was.